Decoding shared or imported data is currently unbounded. gunzipBase64 inflates a Base64 gzip string with no size limit, so a tiny pasted share string can expand into a huge allocation and exhaust memory. Decoding should refuse any payload whose decompressed size goes past a generous cap, well above any legitimate share, with an IOException instead of growing without end.

Right now gunzipBase64 decodes the Base64 text, wraps it in a GZIPInputStream and transfers everything into a ByteArrayOutputStream. Nothing limits how much comes out. Because gzip compresses repetitive data extremely well, a short string can inflate to far more than memory allows before any caller gets to inspect it. I want the cap applied during decompression, not after it finishes.

My plan is to read at most one byte past the limit with readNBytes(MAX_UNZIPPED + 1). If that returns more than MAX_UNZIPPED bytes, I throw IOException("Data too large"). Otherwise I return the array directly, which also makes the output stream unnecessary. I set the cap at 16 MiB, which should sit above the largest share decodeShare reads; that is worth confirming against its real sizes. Callers already deal with IOException, so they probably need no change. Tests should check three things: a payload of exactly MAX_UNZIPPED bytes decodes, one byte more throws, and a normal share still decodes unchanged.